The view classes are full of explicit casts on every `findView(...)` lookup, such as `(Toolbar) findView(R.id.toolbar)`. The IDE flags these as redundant, and they add noise. The model-test list also builds its grid with a bare `1` for orientation, so readers have to guess what it means. Clean these up without changing how any screen behaves.

Today `ModelTestListViewImpl` casts each `findView` result to `RecyclerView`, `Toolbar` or `LinearLayout`. The same pattern repeats in the category list, home screen, drawer, test result, question and card views. These casts only compile away cleanly if `findView` is generic in its return type, with the type inferred from the assignment target or the method's return type. I need to confirm that `ObservableViewHolder.findView` really is declared that way, or make it so, before dropping the casts. Otherwise nothing will build. Plain `findViewById` calls on child views, like the option icon lookup, can lose their casts for the same reason.

The `GridLayoutManager` call passes `1` as orientation. Swapping in `RecyclerView.VERTICAL` is the same value and just names it, matching how the category list already uses the `VERTICAL` constant. Behaviour should be identical everywhere, so there is nothing new to test. The checks are that the project compiles, that the redundant-cast warnings disappear, and that the screens still inflate. A wrong inferred type would still fail at runtime at the call site, just as a wrong cast did, so a quick launch of each screen is worth it.